When a downloaded magazine's delete confirmation is open and the screen rotates or the activity is recreated, the dialog should come back for the same issue. Today the restore step does not reliably rebuild it, so the user can lose the prompt or confirm against the wrong data.

In the view-restoration path, DownloadedMagFragment checks whether savedInstanceState contains "ITEM_TO_DELETE". If it does, it reads that parcelable with getParcelable<Issue> and, when the result is non-null, builds a DeleteMagDialog with requireContext(), the item and a MagSelectionListener, then shows it. The type argument on getParcelable is only an unchecked cast. The value stored under that key, and the type DeleteMagDialog takes, is probably the issue data class from the unnamed package, not Issue. Reading it back as Issue then fails late or hands the dialog the wrong type.

I plan to read it as IssueData and import unnamed.* so the restored object matches what is saved. I prefer this to converting between Issue and IssueData here, which would add a mapping that could drift. I still need to check that the save side writes IssueData under the same key. A missing key or a null value still skips the rebuild. A test should save state with an item, recreate the fragment, and assert the dialog reappears for that same issue.